The air-conditioning panel data model does not match what the gateway actually sends. The device type comes back as a plain number, but the model expects a list of objects that carry no fields at all, so the type is lost or parsing fails. The per-panel config entries are modelled by a type nested inside this class, which makes them hard to share with the rest of the app. I want the panel model to read the numeric device type directly, and to use the app's shared config-entry type, so panel data parses cleanly and stays consistent with the other corrected device models.

Right now AcPanelBean declares dev_type as a List of Dev_typeBean, and Dev_typeBean is an empty nested class. A JSON number cannot map onto that list, and even if it somehow did, an empty bean carries no data, so callers can never learn the panel's device type. cfg_list is a List of the nested Cfg_listBean, which holds humidity, mode, on_off, panel_id, panel_name, room_name, roomid, temp, wind_dir, wind_speed and state, all as Strings. A nested class further down in the same file already treats dev_type as an int, which supports reading the top-level field as a number too.

The cause is a model built from a guessed payload, not the real one. The same mismatch shows up in sibling beans that I am correcting alongside this one: DeviceListGetBean and DeviceNewBean move mac from boolean to String, turn state, index and dev_type into ints, and replace lists of placeholder beans with plain Strings. So for AcPanelBean I make dev_type a plain int with matching getter and setter types, and I drop the empty Dev_typeBean. I could keep the list and fill in Dev_typeBean, but nothing suggests the payload is a list, so that would only hide the mismatch. For cfg_list I point the list at a shared CfgListBean and remove the nested Cfg_listBean, so one definition serves every screen that deals with panel config. I still need to confirm that CfgListBean exists at top level, with field names matching the payload keys and field types the server really sends.

Other code has to follow. Any caller that iterates getDev_type() or builds a list for setDev_type needs rewriting to use an int. Any reference to AcPanelBean.Cfg_listBean, whether in adapters, intents or casts of Serializable extras, must switch to CfgListBean, and the compiler should catch all of these. When dev_type is missing from the payload it now defaults to 0 rather than null. I should check whether 0 could be mistaken for a real device type anywhere it is used.

A test should deserialize a representative panel payload that has a numeric dev_type, a mac string and several cfg_list entries. It should assert that getDev_type() returns the expected number, that getCfg_list() has the right size, and that each entry's fields come through. It should also check that a payload without dev_type parses to 0 without throwing, and that the bean still survives Java serialization, since it is passed as Serializable.